The membership screen shows the wrong spending needed for the next tier and a wrong progress bar. The required amount to retain or qualify is the tier's total spending, but today the screen treats it as the amount still left to spend. Members see too large a remainder and too little progress. They should see the real gap to the tier total, which is zero once they have reached it.

Right now `remainingAmount` is built as current plus target, minus current modulo that sum. With non-negative values where the target is positive, current is smaller than the sum, so the modulo returns current and the result is simply the target. Progress is `currentAmount / (currentAmount + targetAmount)`. Both formulas assume that `getExchangedRequiredAmountToRetain` and `getExchangedTierQualification` give the amount still to spend. They actually give the full tier threshold. For example, a member with 3000 spent against a 10000 tier is told 10000 remains and sees about 23% progress instead of 7000 and 30%.

The modulo trick does not fix this, so I am dropping it. I compute the remainder as target minus current and clamp a negative value to 0.0, so a member who is past the threshold does not see a negative amount. Progress becomes current over target times 100. I am leaving the points calculations, with their 8000 cycle, as they are. A test should check that 3000 against 10000 gives 7000 and a progress of 30, and that spending above the target gives a remainder of 0. It should run with both `needRetain` true and false so that each getter is covered.